The generated repository factories, including the cart one, declare their interface, provider fields, coroutine parameters and not-null check with short, unclear type names such as O4.b_2, O4.e_2, fb.I, fb.M_2 and O4.d_2.d. A reader cannot tell which dependency-injection and coroutine types these are, or what each provider is supposed to yield. The factories should instead name the real injection-library factory, provider and precondition types and the coroutine dispatcher and scope types directly. This makes the wiring readable and checkable without changing how any repository is built.

CartRepositoryFactory implements O4.b_2 and holds seven providers typed O4.e_2. Its get method pulls each provider in a fixed order and casts the results: storeProvider to fb.I, userProvider to fb.M_2, and the rest to SweetLifeApi, AppDatabase, UserApi, AppInfo and ShopApi. It hands them to provideCartRepository, which wraps the module's provideCartRepositoryImpl result in O4.d_2.d. The class comment already warns that field names do not match the casts, and the comment on create warns that a wrong order only shows up as a ClassCastException in get. Naming the first two casts fb.I and fb.M_2 makes that warning nearly useless, because the reader cannot tell what those types are.

The parameter names carry the meaning the types hide. The first is coroutineDispatcher and the second is coroutineScope, so fb.I is almost certainly kotlinx.coroutines.CoroutineDispatcher and fb.M_2 is kotlinx.coroutines.CoroutineScope. The class shape also follows the usual injection-factory pattern: a module field, a private constructor, a static create, a static provide method and an overridden get. So O4.b_2 is probably dagger.internal.Factory and O4.e_2 is probably dagger.internal.Provider. The wrapper around the provides result is probably dagger.internal.Preconditions.checkNotNullFromProvides. I apply the same mapping in SearchRepositoryFactory, BasketRepositoryFactory, OfflineRepositoryFactory and the other factories in this group so they stay consistent.

I write the fully qualified names in place rather than adding imports. That keeps the existing import block exactly as it is, avoids any chance of a short name clashing with something in these repository packages, and makes each edit a plain type substitution. The code also suggests a bigger cleanup: the comment points out the mismatched field names, and the raw provider types are why a bad cast only surfaces at runtime. I leave both for a separate step. The field names, the parameter order of create and the private constructor stay as they are, so no call site has to reorder anything. I update the class comments only so they name the real cast types.

There are a few points to verify. dagger.internal.Provider and Preconditions.checkNotNullFromProvides exist only in newer versions of the injection library, so I need to confirm the version in use provides them. get still declares CartApi as its return type while implementing the raw Factory, which should compile just as it does against the current interface. The generated component, or whatever calls CartRepositoryFactory.create and the sibling create methods, probably passes O4.e_2 instances today. Those call sites need a look so they pass dagger.internal.Provider values and keep compiling. The module's provideCartRepositoryImpl has to accept a CoroutineDispatcher and a CoroutineScope in those two positions. Given the parameter names that is likely, but I should check it rather than assume.

The other references to O4 and fb types across the project probably need the same treatment. Otherwise some classes will still mix the unclear names with the real ones, and the providers handed between them would no longer line up by type.

A test should build CartRepositoryFactory through create, using providers that return a dispatcher, a scope and stubs for the five repository and API types in the documented order. It should assert that get returns the CartApi produced by the module. A second case should have provideCartRepositoryImpl return null and assert that get fails with the not-null precondition error, probably a NullPointerException. That pins down that the new precondition call behaves like the old wrapper. A compile check across all the changed factories and the component catches any caller still using the old provider type.